In MainFragment, the timestamp field used to detect a double tap on the right panel is named lastMineTapTime, but that panel opens the live list tab and refreshes LiveListFragment. Rename it so it matches what the tab actually is, and leave the tap behaviour exactly as it is.

In MainFragment, the rightPanel click listener compares the current time against lastMineTapTime using ViewConfiguration.getDoubleTapTimeout(). On a quick second tap it finds the first LiveListFragment among the child fragments and calls refreshIfVisible(). Otherwise it records the time and calls selectTab(1). The field name points to a "mine" tab that this panel does not open, so anyone reading it is misled. This matches a wider cleanup elsewhere, where misleading names are being corrected and raw resource ids replaced with R references.

A pure rename to lastListTapTime sits well with lastHomeTapTime. I am not pulling the tap logic out into a shared helper, because this is only a naming fix. The field is private, so nothing outside the class should need to change. A test should confirm that a double tap within the timeout still refreshes the list, and that a single tap still selects tab 1.